The model type names that the classification, merge and window code works against have been renamed across the project. Simulink blocks, annotations and subsystems and Stateflow charts, machines, boxes, functions, targets, events, messages and states now go by new names. The element-type classifier still refers to the old names, so it no longer lines up with the model. It needs to classify every element into the same category as before, now using the current names.

The classifier in ElementType walks a chain of instanceof checks. Block2 splits into SYSTEM or BLOCK depending on whether getBlockType() equals "SubSystem". Annotation maps to ANNOTATION, BlockContainerNode to SYSTEM, and the general ContainerNode to MODEL. Inside the StateflowObject branch, Chart, Machine, Box2, Function2, TargetObject, Event and MessageObject each map to their own category, and AbstractState is the fallback that gives STATE. Those names no longer match the renamed model, which now uses BlockNode2, AnnotationNode, SystemNode, StateflowChart, StateflowMachine, StateflowBox, StateflowFunction, StateflowTarget, StateflowEvent, StateflowMessage and State.

I want a pure rename with no change in behaviour. Every branch keeps its position and its return value. The rule of testing specific subclasses before general ones still holds: SystemNode is checked before ContainerNode, and State stays last among the Stateflow checks, so box, function and chart types that probably extend it are still caught first. That ordering needs confirming against the new hierarchy, and the unchanged type Note also needs a look. The SubSystem check keeps its known NullPointerException when the block type is null. Fixing that is out of scope here.

StateflowMergeUtils, MergeActionFactory and WindowFactory need the same renames. I also have to update imports and any other references. Tests should feed one instance of each model type through the classifier and assert the expected category. They should cover a SubSystem block against an ordinary block, and a plain SystemNode against a ContainerNode.